The shared click listener that backs several cleaner screens no longer builds against the current code. It still uses the old selection flag on image and location items, the old dialog and video-clear action locations, the removed ping and speed-test screens, and a static back helper on the QQ clear screen. Select-all on the image list also records each item by its `indexOf` position, which returns the first equal element, so duplicate entries are recorded wrongly. The listener should compile again, and select-all should record the selected items themselves. Deselect and the location and QQ actions should behave as before.

Today, when `actionId` matches, the listener dispatches to `PingLibActivity.handleViewClick` and `TestSpeedLibActivity.handleViewClick`. It imports `VideoClearAction` as a nested class of `PhoneSpecialFragment` and `NeverDeniedTipsTask` from a `dialog` package. It toggles a `checked` field on image and location models and calls `QQClearActivity.performBackPressed`. The models now expose `isSelected` and `selected` instead; the image item class, for example, has `isSelected` with `selected` and `isChecked` delegating to it. The tips runnable now lives in `app.dialog` as `PermissionTipsRunnable`. I import it under the old name through an alias so the call sites stay the same, and I import `VideoClearAction` from the fragment package directly.

The select-all branch needs a real fix, not a rename. It stores `list.indexOf(model)` for each model. `indexOf` finds the first equal element, so two equal entries both map to the same position and a later position never gets recorded. Storing the model itself avoids this and matches how the item already carries its own selection state. I am not changing the deselect path: it sets `isSelected` false and clears `selectedItems`. This means the activity's `selectedItems` collection probably has to change from holding integers to holding items, and whatever consumes it (deletion, counting) needs a look so it no longer treats the entries as positions.

I drop the branches for actions 0 and 1 because those screens are going away. Any remaining caller that builds this listener with 0 or 1 would now fall through to the `else` branch and be cast to `PhoneSpecialFragment`, so I need to check that no such caller is left. For action 9, calling `onBackPressed()` on the activity directly is the plain route. The static helper probably just wrapped that call, but I should confirm it did nothing extra.

A test should check three things. Select-all on an image list with equal entries records one entry per model and marks each one selected; deselect empties the collection. Location select-all sets `selected` on every location and makes `selectedCount` equal the total number of locations. Action 9 on a `QQClearActivity` takes the normal back path.